On the device info screen, the storage arc label shows free space over total (for example "16 GB / 64 GB"), while the arc itself and the RAM label show usage. The storage label should show used over total, so both gauges read consistently and match their arc fill.

In DeviceInfoFragment, the ROM arc's progress is computed from totalRom minus getAvailableRom(), so the arc shows used storage. The tv_rom_arc label, though, formats getAvailableRom() over totalRom, so it shows free space. The RAM label is built as used over total. With 64 GB total and 16 GB free, the arc sits at 75 while the text reads "16 GB / 64 GB", which contradicts the fill. The fix is to format totalRom minus getAvailableRom() as the numerator. That matches the arc's own calculation and the RAM label's used-over-total form, and it is better than changing the arc to show free space. getAvailableRom() is called twice, so the two readings could differ slightly, but that already happens today.

In DeviceInfoFragmentTest, the expected tv_rom_arc value changes to "48 GB / 64 GB". The progress assertion of 75 and the RAM assertions stay as they are. I will also update the comment to say that both gauges show used over total, so the test pins down that convention.